The column-content lambdas in SwitchComposableLambda, modes 0 to 3, take their first argument as an opaque type named hs0. Nothing about that name says what it is. It is really the column scope that a Column-style container passes to its content lambda. Anyone reading or maintaining these bodies has to guess what the receiver is and what they can call on it. The same unclear name appears in other composables that receive column content. The receiver should be typed as the real Compose column scope everywhere it is used, so the code reads clearly.

In invoke(Object, Object, Object), SwitchComposableLambda dispatches on mode. Modes 0 through 3 cast p0 to hs0, cast p1 to Composer and cast p2 to Integer, then call invokeMode0 through invokeMode3. Mode 4 casts p0 to NavBackStackEntry and unboxes p2. Each of the four column bodies first checks composer2.shouldExecute against the flag bits masked with 17 compared to 16. If that passes, it builds content from the captured state fields. The parameter names already say what the receiver is: three are named column and invokeMode2 uses outerScope. Only the declared type is unclear.

What is needed is to name the receiver type correctly. I will import androidx.compose.foundation.layout.ColumnScope and use it in place of hs0, both in the casts inside invoke and in the signatures of the four private methods. At runtime the object is probably the same scope instance as before, so the casts should still succeed. Nothing about the mode dispatch changes. Mode 4, the four-argument invoke path, and the fallthrough to mode 8 for out-of-range values stay as they are.

One alternative is to leave p0 as Object in the helpers, since the bodies may never call anything on the scope. That gives up the documentation value, and it breaks consistency with the other lambdas that take a column scope. A second option is to keep hs0 as an alias. That just moves the unclear name somewhere else. Using the real interface is the straightforward fix.

This should not stop at one file. ContentComposable casts obj to hs0 in both its cases before calling columnScope.getClass(), and it needs the same retyping so every column-content lambda agrees. Other usages of hs0 still need a look. If anything still passes the old type, or if hs0 is not actually the column scope somewhere, the cast would throw ClassCastException at composition time. I will search the whole project for it. Beside this work, other unclear helpers are being replaced with their standard library names in the same pass. One example is a string splitter in PreviewContent that becomes StringsKt.split$default with the "**" delimiter. That follows the same goal of readable names and leaves the behavior alone.

For tests, the essential check is that each of modes 0 to 3 still renders its content when invoked with a real ColumnScope. For example, I can host the lambda inside a Column in a compose test and assert that the expected nodes appear. A test should also confirm that flags equal to 16 still skip the body, so the shouldExecute gating stays intact. Mode 4 with a NavBackStackEntry should behave as before, including the NullPointerException when p2 is null.